When the preview screen opens without image config data, or with config that does not parse, confirming a capture skips more than it should. The image is never saved and the result is never reported, yet the success event still fires and the screen closes, so the caller sees success with no image. A missing or bad config should only cost the metadata. Separately, in two places the auto-capture flag for the front secondary image is recorded under the back-side key, so it overwrites or mislabels the back value. It should go under the front key.

Right now `imageConfigData` is read straight from the intent, so it is null when the extra is missing. In the confirm handler, one try block builds a `JSONObject` from it, appends metadata through `SessionStore.appendImageMetadata`, then calls `saveCapturedImage` and `notifyResult(ResponseStatusCode.SUCCESS)`. If that `JSONObject` construction throws on a null or malformed string, the catch only logs. Both the save and the notify are skipped, but the success event and finish still run. The code comment says a missing config only skips metadata and auto-capture values, but in this path it skips far more.

The fix is to give the metadata step its own inner try/catch, so a parse failure is logged and execution falls through to `saveCapturedImage` and `notifyResult`. The outer catch stays for real failures in save or notify, keeping the order the existing comment describes: metadata, then save, which recycles the bitmap, then notify, which reads the stored image back. I'm not moving the metadata call after the save, because that order is deliberate. I'm also normalising a blank or missing extra to an empty string with `StringHelper.isBlank`. I still need to confirm that it treats null as blank. This doesn't make the parse succeed, since an empty string still throws, but it keeps `imageConfigData` non-null for any other reader. The field comment should then say "empty" instead of "null". I'm catching `Exception` in the inner block, not only `JSONException`, so a null-related runtime exception from the parse can't escape into the outer block.

The other issue is two front-secondary branches. Both call `SessionStore.setFrontSecondaryAutoCapture` but put the value into `multipleImageBytesData` under "Is_Auto_Capture_Back", which looks like a copy-paste slip. Those two put calls should use "Is_Auto_Capture_Front". It's worth checking that whatever consumes `multipleImageBytesData` reads the front key.

A test should launch the activity with no config extra, and separately with malformed config, then confirm. It should assert that the captured image is stored and the SUCCESS result is delivered, with no metadata appended. With valid config, metadata should be appended before the save. For the front secondary flows, the auto-capture value should land under "Is_Auto_Capture_Front" and leave any "Is_Auto_Capture_Back" entry untouched.